The patient validation screen uses field and helper names that no longer match what they hold. The list of pending requests, the flag that forces a reload, and the request picked for approval are named vaguely. The message handler class is named after the activity rather than its job. This is part of a wider naming cleanup across the app. The names should make each thing's role clear to readers. Behaviour must stay exactly the same.

The activity keeps three pieces of state. validateInfos is the list behind the adapter. isRefresh is set to true in onResume, just before refreshList(), when HomeState.validateChanged is found set. currentInfo is the ValidateInfo taken from a clicked view's tag and held while the approval request with code 588 runs. validateHandler is built from PatientValidateActivityHandler. The names don't say much. isRefresh reads like a status when it is really a request to reload. currentInfo is the item the user selected. The handler name just repeats the activity's.

I'll rename them to validateList, needRefresh and selectedInfo, and switch the handler to a class named ValidateHandler. That fits the project-wide cleanup, which is already moving LoginManager and UserManager callers to UserSession. The handler class itself has to exist under its new name, either renamed in its own file or as a nested class. I still need to check which. Every other reference to these fields in the activity has to move too. That probably includes the handler's callback that reads selectedInfo after approval, the list loading in requestValidateList, the adapter setup, and wherever needRefresh is read and reset. A leftover reference will fail to compile, so the compiler catches misses.

The logic stays untouched. onResume still clears HomeState.validateChanged before reloading, so each change triggers one reload. btn_refresh still clears the list, shows the loading state and requests again. The not-logged-in toast text stays as it is. A test only needs to show the screen still loads, refreshes, and approves the selected entry as before.